The dialog click listeners for the web screen each begin a branch by reading `WebActivity$mWebViewClientListener$1.CLASS_INIT` into an unused local `classInit`. This is dead noise that obscures what each branch does. Remove it without changing any branch's behaviour.

In `WebExternalLinkClickListener.onClick`, each branch first assigns `WebActivity$mWebViewClientListener$1.CLASS_INIT` to a local `classInit` that is never read. Case 0 then opens the market intent for the ecredit app. The default branch loads the vpay download page into the WebView. The same unused read appears in the dismiss, SSL-error and JsResult listeners; the JsResult ones use the chrome-client counterpart. Since `WebActivity` now defines its WebView client as an anonymous object inside the class, that static field probably no longer exists. If so, these lines would not even compile, so removing them is required, not just cleanup.

I am deleting the dead locals and not adding a replacement field, because nothing reads the value. The only possible side effect is forcing class initialisation, and none of these branches needs it. The other listeners get the same edit. A test should confirm that case 0 still starts the market intent and the default branch still loads the vpay page.